Recording audio in FLAC or Opus fails today. When the recorder asks the e_2 audio format family for its MIME type or its MediaFormat, it throws "not known yet". Recordings that pick either encoder need a real format so the audio track can be set up.

Right now e_2 carries a kind, but both n(config) and o() throw UnsupportedOperationException. That means any recording that reaches this family breaks. The encoder enum now names its members: AAC_LC through WAV, with FLAC and OPUS among them. Given that, this family's members are kind 0 FLAC and kind 1 Opus. So o() maps kind 0 to MIMETYPE_AUDIO_FLAC and any other kind to MIMETYPE_AUDIO_OPUS.

For n, I build the format with MediaFormat.createAudioFormat(o(), config.d, config.e). The sibling AAC/raw family uses the same call, so the two stay consistent. That call takes the sample rate and then the channel count, so d and e are probably those two, but I should still confirm the fields of g5.d_2. I'll also update the class comment to match.

A test should check both MIME types by kind. It should also check that the MediaFormat has that MIME type and carries config's two values.